SoundPlayer reaches the application object through a different accessor from the one other Kotlin callers, such as the analytics and the digest email dialog code, are moving to. It should read the application context the same way they do, with unchanged volume and sound-loading behaviour.

SoundPlayer needs the application context in two places. getVolume asks it for the AudioManager and scales the music stream's current volume against its maximum. The load path hands it to soundPool.load with priority 1. Both places currently call FishbowlApplication.getInstance(). Other Kotlin call sites now read the application through the `instance` property, so I switch both calls here to that form. I keep the application context, not an activity context. SoundPlayer is an object with no context parameter, and neither the AudioManager lookup nor SoundPool loading should be tied to a screen's lifetime.

Nothing else changes. The LOADING early return stays, and so do the loadedSounds bookkeeping and the volume arithmetic. As before, the application instance has to be set up before either method runs. Some Java callers still spell the accessor getInstance(), and I should confirm those still resolve. A test should check that the project compiles and that getVolume still returns the stream ratio, for example 5 of 15 gives about 0.33. It should also check that loading a resource records a LoadedSound entry.